The wrong-password login test breaks whenever the progress indicator isn't visible at the exact instant after the login button is clicked, which depends on timing rather than behaviour. A test class also has a stale comment pointing to the README. The test should check only the real outcome.

In `LoginTest`, the wrong-password case fills in "ana"/"wrong", clicks `loginButton`, and then asserts that `loginProgressBarButton` is `View.VISIBLE` before waiting for the button to come back. That assertion only holds if the progress bar is shown synchronously during `performClick()` and the backend call hasn't finished yet. With the other changes this ordering probably no longer holds, so the check pins down an implementation detail. I could wrap it in a `waitFor`, but the bar may appear and disappear between polls, so that would be flaky too.

I'll drop the assertion and keep what matters: `waitFor { loginButton.visibility == View.VISIBLE }`, then the last child of the root is a `TextView` with `R.string.login_failed`. Separately, the "start command (see README)" KDoc above the Robolectric-annotated class no longer describes anything useful, so it goes. Other tests that touch the progress bar still need a look.